The video transcoding routine in the compressor plugin is hard to read because of naming leftovers. A local variable only copies the input's rotation and is passed straight on to the muxer's orientation hint. The audio copy loop names a plain local with a member-style "m" prefix. The video output track index has a stray "2" suffix that suggests a first index exists when it does not. I want these names tidied so the code says what it does. Behaviour must stay exactly the same: same rotation hint, same sample flags, same track writes.

In the transcode path, rotation is read from the video track format. It is KEY_ROTATION when the format has that key, otherwise 0. It is then copied into actualRotation and handed to muxer.setOrientationHint inside quietly. The comment above explains that frames keep their stored orientation, so the output takes the input's rotation. That means actualRotation never holds anything other than rotation. The extra name suggests an adjustment that never happens. I'll pass rotation directly and keep both comments, since they still describe the behaviour, including that an angle other than 0, 90, 180 or 270 fails silently.

In the audio copy coroutine, each sample's MediaExtractor flags are mapped to MediaCodec buffer flags. SAMPLE_FLAG_SYNC becomes BUFFER_FLAG_KEY_FRAME and SAMPLE_FLAG_PARTIAL_FRAME becomes BUFFER_FLAG_PARTIAL_FRAME. The result goes into a local called mCodecFlags. The "m" prefix is a field convention, and this is a loop-local var, so it misleads. I'll call it codecFlags. The BufferInfo apply block assigns this.flags from it, and that line needs the same rename. The local named flags (the extractor flags) stays as is. Inside apply, the receiver's flags is written explicitly through this.flags. The right-hand side refers to codecFlags, so the rename introduces no shadowing confusion.

On the video side, videoOutTrackIndex2 starts at -1 and is set from muxer.addTrack(encoder!!.outputFormat) in the INFO_OUTPUT_FORMAT_CHANGED branch. It is then used in synchronized(muxer) { muxer.writeSampleData(...) } for each encoded buffer with a non-zero size. The "2" implies there is another videoOutTrackIndex somewhere in the function. Before renaming it to videoOutTrackIndex, I need to check that no such name already exists in an enclosing scope of this function. If one did, the rename would shadow it or fail to compile. Among the locals declared next to it, only videoTrackIndex is used, for extractor.selectTrack, and that name is distinct. I'll still search the whole method to be sure. The declaration, the assignment and the write site are the three places to change. I'll keep the column alignment of the neighbouring declarations.

I'm choosing plain renames over anything more structural on purpose. I could pull the flag mapping into a helper, or move the rotation logic into its own function. But the goal is readability with zero behavioural risk, and the concurrency here is delicate. The audio job waits on muxerStarted, and every muxer call from the two coroutines is guarded by the muxer's lock. Touching that structure would turn a cosmetic cleanup into something that needs real verification. Renaming locals keeps every call, lock and ordering exactly where it is.

No other files should need edits. All three names are function-local and never leave this method. It is still worth grepping for the old identifiers in case a log message or a comment mentions them. A comment naming videoOutTrackIndex2 would go stale.

For testing, nothing new is really needed. The existing compression path should produce byte-identical output before and after. The useful checks are these. A rotated input (for example a portrait phone clip) still comes out with the same rotation metadata. A clip with audio still has its audio samples carrying key-frame flags. Video samples still land on the track that addTrack returned. A quick compile plus one end-to-end compression on a rotated video with audio covers all three renames.